Parameter null checks in these Function1 lambdas go through `w3.k.e`, a helper with an unclear name that says nothing about its purpose. Other code elsewhere already calls the standard Kotlin intrinsic directly. The checks should read the same way across the codebase, so readers can see at once that they are non-null parameter assertions.

In `LifecycleEffect.invoke`, the argument is cast to `F_2` once before the switch, and both switch branches assert that it is non-null with `w3.k.e(DisposableEffect, "$this$DisposableEffect")`. Each branch then builds a `StopObserver`, registers it on the owner's lifecycle and returns a `g0_2`. The helper's name says nothing. At least one sibling file still calls it as `w3.Intrinsics.checkNotNullParameter`, so the intent is probably a not-null parameter check that looks the same wherever it appears. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it, rather than keep the wrapper or rename `w3.k` in place. That is the function the code plainly means, and it is already on the classpath.

The parameter name string has to stay exactly "$this$DisposableEffect" so that failure messages don't change. Nothing else in the branches changes: the observer is still added before the `g0_2` is built. The same replacement has to happen in the other lambdas that use `w3.k.e`, such as `ActionLauncher`, `PlayerEventHandler`, `Hud` and `KeyEventFilter`. A test should check that passing null still throws and that the message names the same parameter.